The shop screen looks up payment items through named id fields on GameData, such as PAY_ID_GUN1, PAY_ID_GUN0MAX, PAY_ID_UpStar0 and PAY_ID_CLEAREBOX. Those names are being retired across the screens, and the shop has to keep working once they are gone. Every price label, purchase window and reward popup must still resolve to exactly the same pay item as today. The ids should read as the plain numbers that the pay assets already use, for example imIconPay32.png for the bag-slot unlock. The comments explaining the per-action offsets should state the real numbers, so the shop is easy to check against the pay table.

The shop panel uses pay ids in three places. The render pass draws prices. enterFun opens purchase windows. buyGun starts a gun purchase. Each one currently adds curChooseGun to a GameData constant. Buying a locked gun uses PAY_ID_GUN1 minus one, going straight to max level uses PAY_ID_GUN0MAX, and raising the star uses PAY_ID_UpStar0. The bag-slot unlock in enterFun cases 10 to 15 and the success popup in uoLockBag both use PAY_ID_CLEAREBOX. The comment above the price drawing already warns that the offsets must move together across render, enterFun and buyGun.

The named ids are being dropped project-wide, and the other screens are switching to literal item numbers at the same time: the VIP, luck, menu, pays, tips and purchase-window faces. So this file cannot keep referring to the GameData fields. I need the exact values they stand for. The gun purchase base is 6, so a gun uses curChooseGun+6-1. Max level is curChooseGun+14, star up is curChooseGun+38, and the bag slot is 32. The bag slot value matches the icon path "imTips/imIconPay32.png" that uoLockBag already hard-codes, which is a useful cross-check. The other values I'll confirm against GameData before it changes.

I'll write the gun purchase as +6-1 rather than folding it to +5. That keeps the shape of the old expression: gun n maps to the item whose base is 6, and the -1 is visibly the one-based gun offset. Folding it would make the three call sites harder to line up with the pay table. The other obvious route would be a local set of constants in this class. I'm not taking it, because the rest of the codebase is going to bare numbers, and a private copy here would just be a second table to keep in sync. The comments have to carry the meaning that the names used to carry. So I'll rewrite the offset comment to say gun+5 (written +6-1), gun+14 and gun+38. The bag comment will refer to item 32, so the guidance about changing all sites together still holds.

On edge cases, the draw for the first button only shows the purchase price when getGunLockIndex is 0. Otherwise it shows a gold upgrade price from getGunUplvPrice, which involves no pay id and stays untouched. In enterFun case 8, the locked branch and the not-yet-max branch (getGunLvIndex below 10) must open the same ids whose prices the render pass draws. Likewise, the star branch must match the third price label. For bag slots, the twosWindow call passes the id three times: for the text, as the id, and for the token. It also passes Option-10 as the slot index. All three id arguments must become 32 together, and the slot argument stays as it is.

Everything else has to change in the same sweep. The buyGun call to showTwosWindow uses the gun purchase offset and has to match the render and enterFun sites. The tips face that opens the bag unlock from another path also uses 32, and that's handled on its side. Any remaining references to the GameData fields elsewhere in the project still need a look before the fields can actually be deleted. I'll grep for PAY_ID_ once everything is converted.

A test should check that, for each gun index, the price label drawn for each of the three buttons comes from getPayToken with the same id that the matching enterFun branch passes to showTwosWindow. Those ids are curChooseGun+5, +14 and +38, and buyGun should open curChooseGun+5 as well. For a locked bag slot, a test should check that the window opens with id 32 and the slot index Option-10. The popup shown after unlocking should show getPayName(32) next to the imIconPay32 icon.